The daily sales ranking screen tests start activities directly through Robolectric, so they don't follow the shared screen setup and teardown that other screen tests probably use. They should launch the activity the shared way and get the same per-test handling.

Right now DailyRankActivityTest builds DailyRankActivity with Robolectric.buildActivity in its open helper, passing an intent carrying isMine, isOthers and title. Built that way, the activity skips whatever the project's Screens helper does around launching and cleaning up screens. Screens probably tracks the activities it builds and resets shared state between tests. Robolectric builds nothing like that, so state could leak from one test into the next.

The fix is to add a JUnit @Rule field holding a Screens instance and to route open through Screens.build with the same class and intent, still calling setup().get(). That leaves the tests themselves and the row helper unchanged. The Robolectric import goes, and org.junit.Rule comes in. I should check that Screens.build returns a controller with setup(), and that the rule's lifecycle covers activities built through the static call. The existing tests should then pass exactly as before.